Several screens build their two-state theme tints (normal and selected/checked) through differently named color helpers. The accent color dialog's select box and message use `blendColor`. Other screens use `createSelectedColorList` or `createSelectedStateList`. I want every screen to use one shared color utility with a single consistent way to build these tints, so theming behaves uniformly and is easier to maintain.

In AccentColorDialog, `applyTheme` handles two tags. For "dialogSelectBox" it tints the ImageView with `ColorUtils.blendColor(uncheckAlpha, theme.getThemeColor())`, where uncheckAlpha is 0x66000000 for dark themes and 0x80FFFFFF otherwise. For "dialogSelectMessage" it sets the TextView color from `blendColor(theme.getTextColor(), theme.getThemeColor())`. Both branches return true so the base class skips these views. The name `blendColor` suggests a mix of two colors, but the result goes into `setImageTintList` and `setTextColor`, so it acts as a state list. Sibling screens make the same kind of list under other names, and that drift is the problem.

I'll switch the import to the shared `app.rennovio.ColorUtils` and call `createColorStateList(normal, selected)`, keeping the arguments and their order. CommonDialog, SlidingMenuFragment and ResumePlayDialog move to the same call. A test should check that the unchecked color applies by default and the theme color applies in the checked or selected state. I still need to confirm which of those states the shared helper keys on.